The public static helpers in the free-style collage fragment have parameter names that say nothing about what they mean: setBorderWidth takes a width called mWidth, and startCrop takes a file name called key that is copied into a local straight away. Callers and readers have to dig into the body to learn what to pass. The names should describe the values, matching the sibling fragments, with no change in behaviour.

Today setBorderWidth(int mWidth) passes mWidth straight to highlightBorder.setStroke with Color.WHITE. The "m" prefix suggests a member field, but it is only a stroke width in pixels. startCrop(Uri, int, String key) assigns key to a local destinationFileName and hands that to UCrop.of as a file in the activity's cache dir, then starts UCrop with requestCode. Calling the name a "key" is misleading: it is used as the literal file name, so repeated calls with the same name overwrite the same file. The other fragments are getting the same cleanup, with names like width, requestCode and fileName, so this one should line up with them.

I rename the parameters to width and destinationFileName, and I drop the redundant local copy instead of keeping an alias. The javadoc has to change with them, because it currently talks about "key". Parameter names are not part of a Java call site, so callers need no edits and behaviour stays the same. There is no logic to test beyond confirming the project still compiles. An existing crop or border check, if there is one, should keep passing unchanged.